The practice screens misbehave when the recompose path restarts them. The restart cases for the drills list and the weekly plan ("Mi semana") draw nothing, so these screens can go blank. Both screens should keep drawing on recompose, and "Mi semana" should open with an "Esta semana" header above the practice-days section.

Right now the dispatcher in PracticeScreenKt sends DrillsListEvent to PracticeScreens.DrillsList and PlanEvent to PracticeScreens.PlanAndAlertsScreen. ContentRenderer's restart cases, including 12 and 17, call screenNotInTree instead of a real screen. So the first composition works, but a restart draws nothing. I'm going to rename the two composables to PracticeList and PracticeHistory. Then ContentRenderer's cases can restart the same function the dispatcher calls, and both paths stay in step. I'm renaming rather than adding wrappers so there is one entry point per screen. Cases 15, 16, 18 and 19 also call screenNotInTree now, and nothing tells me what they should draw. They get empty PracticeIntro, PracticeResults, getLengthLabel and BlankAnswerDialog members. Case 19 still passes changed flags 7.

The "Mi semana" list header is an empty lambda today. It needs real content, "Esta semana" over the week title. Every caller of DrillsList and PlanAndAlertsScreen has to be updated, and I still need to search for others. A UI test should open the app, dismiss the "Ahora no" prompt if it appears, and tap "Mi semana". It should then check that "ESTA SEMANA" sits above "QUÉ DÍAS QUIERO PRACTICAR".